The reviewed-list screens (POSM destruction, POSM, contracts, deactivated outlets and others) are hard to read and easy to get wrong. Each detail dialog compares the review state against bare numbers, 4 for "needs edit" and 3 for "rejected". The meaning of those numbers only lives in comments. The adapter lookup method has a name that suggests it returns a position, when it actually returns the item at a position. The local that holds the review entity is called a "holder", which is confusing next to the real ReviewHolder. I want these screens to say what they mean, with no change in behaviour.

Today, recyclerViewListClicked calls reviewListAdapter.getListPosition(position) and casts the result to ReviewHolder. If the holder and its entity are non-null, it casts the entity to tblReviewedPosmDestruction and passes it to showDialog. The dialog takes its title from ReviewStatesHandler.convertState. It adds an Edit button when state == 4, and that button reopens PosmDestructionActivity on pendingId. When state == 3, the negative button becomes Delete. Delete removes the local row via dbHandler.deleteReviewEntity, calls deleteContractReview with confirmationId, and then removes the adapter row. In every other state the negative button is just OK. The logic itself is fine. The problem is that 3 and 4 are magic numbers, and they are duplicated across every reviewed-list activity.

I plan to give the states names in ReviewStatesHandler, since that is already where states are interpreted through convertState. That gives NEED_EDIT_ID for 4 and REJECTED_ID for 3. I'm not adding per-activity constants or an enum. An enum would need changes to the entity field types and to persistence, which is well beyond a readability cleanup. Plain int constants keep the `state ==` comparisons intact. I still need to check that the constants really hold 4 and 3. I also need to check that convertState maps them to the labels the comments assume, otherwise Edit and Delete would quietly move to different states. The lookup gets renamed to getItemAt, and that is a shared adapter change. Every caller has to move together, including the activities not covered here, so I'll search the project for every remaining getListPosition call.

I'm renaming the local and the parameter from reviewHolder to review because the value is the entity, not a ReviewHolder. The anonymous listeners capture it, so it has to stay final in showDialog. In this file the local in recyclerViewListClicked stays final as well. The deletion order and its partial-failure behaviour stay exactly as they are. Local delete, then server delete, then removeItemAt. An exception shows the toast and leaves the earlier steps done. The position captured at tap time is still what gets removed. I'm not changing any of that here, because this work is a rename only.

For tests, the dialog buttons should be pinned per state. NEED_EDIT_ID shows Edit and starts PosmDestructionActivity with the record's pendingId. REJECTED_ID shows Delete and calls deleteReviewEntity and deleteContractReview with pendingId and confirmationId respectively. Any other state shows only OK and touches neither the database nor the API. A small unit test should also assert the numeric values of the two constants, so that renumbering them breaks loudly.